When a conversation fetch is slow, the conversation screen freezes: nothing responds until the relay answers. The screen should stay usable during a fetch, and the result should still show up when the fetch ends, as a refreshed list and the usual status toast. Two related gaps should be closed as well. Each sent message should be wrapped with a far wider random key than the 64-bit value it uses now. A relay port setting that cannot be used should give the normal connection-error toast, both on the screen and in background polling, rather than failing some other way.

Right now the fetch branch in MessageActivity runs the task with `task.execute(taskParams).get()` and then calls `refreshMessages()` and `showTaskResult(task)`. `get()` blocks the calling thread, which is the UI thread, until the fetch is done. With a slow relay the whole screen hangs. The comment there also says the task stores the messages and broadcasts the refresh only after `get()` returns, so the ordering is fragile. On the send side, the per-message key is `SecureRandom.nextLong()` turned into decimal text, so it carries at most 64 bits.

I'll drop the blocking call. Instead I'll give the task a `SendMessageTask.SendListener` whose `onMessageSent` refreshes and shows the result, then call `execute` and return. That way the refresh and toast happen once the task has actually stored the fetched messages, not at some point guessed from the caller. I still need to check that the task fires the listener on the main thread and only after storing, on both the success and error paths. For the key I'll use `new BigInteger(256, seedGen).toString()`. It is still decimal text and still fed to `AesCipher` the same way, so the receiving side should decrypt it unchanged. That needs a quick look at the decrypt path.

The non-blocking behaviour needs a test that would deadlock under the old code. I'll point `ShadowPausedAsyncTask.overrideExecutor` at a real single-thread executor. The relay is a `ServerSocket` on a free port, and a helper thread accepts, waits on a `CountDownLatch`, then writes "SUCCESS". The test calls `sync(open(tagB, "Alice"), tagB)` and counts the latch down only afterwards. If `sync` blocked, it would never get there. After that it shuts the executor down, waits up to 5 seconds for termination, idles the looper, and expects the `messaging_task_no_messages_found` toast. That checks both that the screen is free and that the callback still delivers the result.

For the key width, the existing send test can decode the stored encrypted part with `Base64.URL_SAFE`. It then decrypts it with an `AesCipher` built from `KeyGenerator.generateSeed(11L, 22L)` and asserts the recovered number's `bitLength()` is above 64. A 256-bit random value almost never falls that low, so the check is stable in practice.

For the broken port I'll store "99999999999" as `messaging_server_port`. That is not a valid port and does not even fit an int. Sending should end in the `messaging_task_error_connect` toast, so the task probably has to treat a parse failure like a connection failure. I'll check where the port is read. The background polling path needs the same handling. At the end of the service test I'll set the bad port and advance 120 seconds. That has no assertion of its own, but an escaping exception would fail the test.

Nearby, invitation matching in `ContactDatabase` builds the `random1` argument with `Double.toString`. That loses precision for large longs like 9007199254740993, and `Long.toString` keeps them exact. The contacts tests cover that, so it belongs with this work but is not exercised here. In this test class the new imports are `Base64`, `AesCipher`, `CipherAlgorithm`, `BigInteger`, the concurrency classes and `ShadowPausedAsyncTask`.